The click and dialog listener classes behind RecruitmentInfoActivity have numeric names like RecruitmentInfoClickHandler2100, and the reject button's target method is called infoClick. Nobody can tell which button or dialog each one serves. Rename them so each name says what it handles, with behaviour unchanged.

Today initData attaches RecruitmentInfoClickHandler2100 to rejectButton and RecruitmentInfoClickHandler2400 to passButton. The 2100 handler forwards to infoClick, which opens a RejectReasonDialog and sets RecruitmentInfoStringCallbackHandler2300 as its confirm listener. That listener passes the reason on to reasonSubmit. So infoClick is really the reject path, and the numeric suffixes say nothing. I'm renaming the method to rejectClick and the classes to RecruitmentInfoRejectClickHandler, RecruitmentInfoPassClickHandler and RecruitmentInfoRejectReasonCallbackHandler. I'll also update the class comment so it names rejectClick. Each class keeps its private constructor and static create factory, and onClick still just forwards the view.

I could fold these into lambdas inside the activity. But the activity reaches everything through the factories, and a rename keeps the risk low. Every reference has to move together: initData, the setOnConfirmListener call in rejectClick, and each class's own create. infoClick is package-private, so other callers in the package still need a look. Any reflection or XML onClick strings that use the old name also need checking. A test should confirm that tapping reject opens the reason dialog and that tapping pass still reaches passClick.